The DizLoader section parser compares characters against the bare integers 10 and 13, which are hard to read and easy to misread. These should be expressed so the newline and carriage-return meaning is obvious at a glance. Parsing behaviour must stay exactly the same.

DizLoader reads the stream one character at a time. Once inside the matching "[DIZ:NAME]" section, a character equal to 10 ends a line. Each nonempty buffer goes into the next entries slot, and empty lines are skipped. Inside and outside the section, characters equal to 13 are dropped so CRLF files still match the marker. A 10 outside the section clears the buffer. The numbers carry no meaning on their own, and the nearby comments are the only hint. I want '\n' and '\r' char literals instead. stream.read() returns an int, so comparing against a char literal widens it to the same value, and the logic does not change. Adding named constants would be heavier than the literal itself.

The same cleanup of magic numbers is going on elsewhere, such as Sound format codes, Graphics anchors and MIDI status bytes. Those are separate, and nothing else here depends on this file. A test should parse a CRLF file and an LF file containing blank lines and check that the entries come out the same as today.